The info dialog's drawing and layout code relies on short, unclear names: g_2 for the screen size, b_2 for colours, a_2 for the sprite batch, and one-letter calls such as a() and b. It cannot be read or maintained against the libGDX documentation, and the sibling message and game-over dialogs have the same problem. The dialog should use the standard libGDX names for the batch, colours, screen size and text layout. How it behaves must not change: the same dim backdrop, white wrapped text, centring and screen-relative sizing.

Today `InfoDialog.draw` takes an `a_2` batch. Unless `state` is 1999, it tints the batch to 0.1 grey with alpha `glow * 2.0f` and stretches `blankRegion` over the full screen, using sizes from `g_2.b`. It then calls `super.draw` and resets the batch colour to `b_2.a`. It lays out `message` in `textMeasure` with a wrap width of 0.7 of the dialog and draws it from 0.15 of the width, at 0.85 of the height. `showMessageButton` sizes the dialog from the screen height. It measures the upper-cased message at a wrap width of 0.8 and centres it through `textMeasure.b`. None of this is wrong. It is just written in names that say nothing about intent.

The fix is to write the same calls with libGDX's own vocabulary: `Gdx.graphics` for the screen, `Color` for colours, `Batch` for the batch, and `setColor`, `draw`, `setText` and `width` in place of the overloaded letters. I prefer a straight rename over a local helper or alias layer. A helper would add indirection without making anything clearer, and the same rename is going into `MessageDialog`, `MessageDialog2` and `GameOverScreen`, so doing it identically here keeps the dialogs in step.

The risk is in mapping the overloads correctly. On the batch, `a(float, float, float, float)` becomes the four-float `setColor`, `a(b_2.a)` becomes `setColor(Color.WHITE)`, and `a(region, x, y, w, h)` becomes `draw`. On the font, `a(b_2.a)` is a colour set and `a(batch, layout, x, y)` is a draw. On the layout, `a(...)` is `setText` and the field `b` is `width`. I am reading `b_2.a` as white, so I should confirm it before relying on that. The argument orders stay as they are, including the halign value 1 and wrap set to true. The state 2002 branch and the `renderer.segments` set and clear around `super.draw` are left alone.

Changing the override to `draw(Batch, float)` only compiles if the parent class, probably `AnimatedDialog`, declares the same signature. I need to check that and the other users of `blankRegion`, `font` and `textMeasure`. A check should show that, in state 1999, nothing is drawn. For a given screen size, the backdrop alpha, dialog size, `textX` centring and text position should all match what they were before, and the text should stay white after the batch tint is reset.